The applicable-fee lookup in the REST repository takes its own request type from a separate fee package. We want it to take the invite order request model instead, so fee lookups use the same order payload as the rest of the order flow and callers stop building a one-off request object.

Today `getApplicableFee` in `RestRepository` accepts an `ApplicableFeeRequest` and passes it straight to `apiInterfaceProOrders.getApplicableFee`, along with the access token, against "v1/get-applicable-fee/". The goal is for that method to accept `InviteOrderRequest` from app.model.order instead. I will swap the import and the parameter type. I am keeping the parameter name `applicableFeeRequest` and the endpoint path as they are. The repository method only forwards the object, so its body does not change.

The Retrofit declaration on `apiInterfaceProOrders.getApplicableFee` has to take the same type, or this will not compile. Every caller that now builds an `ApplicableFeeRequest` needs updating too. I still need to check whether `ApplicableFeeRequest` is used anywhere else before I retire it. A test should pin down that an `InviteOrderRequest` serializes into the request body with the field names the fee endpoint expects, because a mismatch there would fail quietly.